The local place list crashes when a Parse background query fails or returns nothing, for example on a flaky network. Iterating the profile-picture results or building the nested horizontal list then hits a null list. The list should just skip that update and keep running.

In the adapter's bind logic, two findInBackground callbacks use their results without checking them. The ParseUser query loops over objects to load each profilepic into holder.userstatus with Glide. The ParseObject query passes objects straight into a new inbwlocalcorner adapter for holder.recyclerView. When the query fails, Parse hands back a non-null ParseException, and objects is probably null. The for-loop then throws a NullPointerException. The nested adapter would also be built around a null list and probably crash later when it is measured.

I am adding an early return at the top of each done method whenever e is non-null or objects is null. Then nothing is touched on failure, and the holder keeps its placeholder and its previous state. I am not showing an error or retrying, because this is per-row decoration.

A test should feed each callback a ParseException or a null list and confirm that nothing crashes and no adapter is set. A missing profilepic file would still fail on getUrl, so that needs a separate look.